The port-number form no longer compiles. Its order patch uses the old field names on the DXL order entities and the old Koin inject import, while the rest of the app has moved to the current ones. The MSISDN port request has to build again and send the same data.

Today PortNumberFormViewModel builds a PatchOrderDxlInput by passing the order as orderDxl. The OrderDxl inside it is built with orderItem, and the OrderItemDxl with action, number and characteristic. The sibling view models, such as ChooseNumberViewModel and ESimViewModel, now use items on OrderDxl and type, value and characteristics on OrderItemDxl, and ESimViewModel passes the order as order for the input. So the entities and the use case input probably changed shape, and this file is left on the old names. The old org.koin.core.inject import also has to become org.koin.core.component.inject, like the other view models.

I'm only renaming. The request content stays the same: type "MSISDN", value from findDefaultMsisdn()?.number, and an "ID" characteristic from the default MSISDN's id, or "" when there is none. A test should check that the patched order carries those values for both cases, with and without a default MSISDN.